When a link cell in the table finishes editing, the table gets back the label's HTML markup (the `<html><u>` wrapper) instead of the original cell value. Clicking a link cell should leave the stored value unchanged, so later reads of the table data stay correct.

Right now the editor's getCellEditorValue returns button.getText(). The component method sets that text to "<html><u>" + value + "</u></html>", or to "" when the value is null. So once an edit stops, the table probably writes that decorated string back into the model. For a null value it writes an empty string. The display formatting leaks into the data.

I could strip the HTML tags back out of the text, but that is fragile. It also can't bring back a null, or any value that isn't a String. The simpler way is to keep the value the component method was given in a field and return that field. A test should set a cell to a plain string and check that it survives a stop-editing round trip unchanged. A null cell should stay null. Any handler that reads the edited value may still need a look.